The dialpad's call and close handlers call members on the dialer screen that it doesn't provide. They use clearText and dismissInternal(false, false), where the dialer fragment offers clearInput and the standard dismiss. So the dialpad code doesn't line up with the fragment it drives. The placed-call path should clear the typed number and close the dialer as before, except when it was opened from the left menu. The other close paths should do the same.

Today the call branch in DialpadBinding places the call through EvrizoCallsManager.makeCall when there is an activity and a non-empty number. It then calls inputField.clearText() and, unless fromLeftMenu is set, dialerFragment.dismissInternal(false, false). The three other branches reach the fragment through a helper's dialerFragment field and do the same fromLeftMenu-guarded dismissInternal. The fragment's own transfer callbacks already clear with binding.inputField.clearInput(), and they are moving to plain dismiss(). So I'm switching the dialpad to those same two calls: clearInput and the fragment's dismiss. That keeps one way of clearing and one way of closing across both files, and avoids an internal helper with two unexplained boolean flags.

This only lines up if the rest of the call chain exists. makeCall has to be present on EvrizoCallsManager, and it should just forward to callContact. DialerHelper needs a dialerFragment field pointing back at DialerFragment.this. PanelBinding needs the transfer row fields (transferCallRoot, transferCallButton, transferCallText) mapped onto the existing action row, close button and caption. It also needs the model field that DialpadBinding probably reads. The fromLeftMenu guard stays exactly as it is. A test should check three things. Pressing call with a number places the call, empties the field, and closes the dialer only when it wasn't opened from the left menu. An empty number places no call but still clears. Each close branch leaves a left-menu dialer open.